After functions, users or user-function grants are restored from saved prefs data or arrive through sync, they reach the Room database but not the app's in-memory copies. Role checks and staff names on prints then miss the new data. Restored and synced data should take effect immediately.

In the restore switch of SaveSharedPrefsUtils, the "function", user and user-function cases decode the JSON list and hand it to App.dbRoom's DAO via reinsert, then break. The database ends up correct. However, the role checks look functions and each user's grants up in memory, and the prints name staff from memory, so those places keep working from stale data until something reloads it, probably a restart. The sync path in NewSyncHelper has the same gap for users and user functions, so I will fix both places together.

Rather than making the role checks or print code query Room on every call, I will keep the in-memory cache as the fast read path. Right after each reinsert, I will register the same list through App's existing methods: addFunc per function, addUsers for the user list and addUserFunc per grant. The empty-list early break stays as it is. Reinsert replaces rows, so I still need to check whether addFunc, addUserFunc and addUsers overwrite existing entries or duplicate them. A test should restore each kind and confirm the role check and the printed staff name see the new data without a reload.